The view-binding classes for the dialogs (more options, select city, settings, delete account, web view and others) do not compile. Their bind methods look up child views through `R.NavIds.<name>`. The layout view ids that `findChildViewById` expects live in the standard `R.id` class. Until every lookup points at the real view ids, the module does not build and none of these dialogs can be inflated and bound. The binding behaviour itself must stay exactly as it is.

In `DialogMoreBinding.bind`, a labelled `missingId` block sets `id` to each child's resource id before the lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the failure names the missing view. The children are cancel, delete_deal, edit_deal, the two guidelines, line1, more_label and progressBar. The included layouts delete_deal and edit_deal are wrapped with `DeleteDealLayoutBinding.bind` and `EditDealLayoutBinding.bind`. Every id is read from `R.NavIds`, which is not where view ids for layout children live. That reference is the fault.

The fix is to read each id from `R.id` instead, keeping the names unchanged. I could try to make an `R.NavIds` holder resolve instead, but that would only hide the mismatch. The lookup must use the ids the layout inflater actually assigns. I keep the structure as it is: the ordering, the null checks, the nested bind calls, and the rule that `id` is set before each lookup so the error path reports the right id.

The same substitution applies throughout `DialogSelectCityBinding`, `DialogSettingsBinding`, `DialogDeleteAccountBinding` and `DialogWebViewBinding`. That includes odd names like `warning_`, which I keep as they are. Other binding classes probably need the same change, so I should search the whole project for `R.NavIds`. A test should inflate each dialog layout, call `bind`, and confirm every field is non-null. It should also confirm that a layout missing a child makes `bind` throw a message naming that child's id.